ErrorReportHandler is hard to read and maintain because it is written against helpers with opaque, unclear names: a callback interface whose single method is just `h`, list and bundle utilities accessed through cast-to-unknown-type fields, and local wrappers for the SDK's feature and reporting checks. Other callback implementers in the project are moving to the Facebook SDK's `FeatureManager.Callback` contract, so this class has to move too or it falls out of step. The class should be expressed in terms of the real Facebook SDK, Guava and Android APIs, with its list-rebuilding and error-report upload behaviour unchanged.

Right now ErrorReportHandler does two jobs. In `fromBundle` it rebuilds a ListSnapshot from two binder lists and an int array. The binders are read through `androidx.lifecycle.m0_2.b(bundle, key)`, the results are typed as `com.google.common.collect.r_2`, and the primary count is read by casting to `f0_2` and taking field `D`. In `h(boolean)` it checks the flag, `FeatureChecker.isReady()` and `!com.facebook.internal.v_2.u()`. If all three pass, it lists files from `ReportStorage.getReportDir()`, sorts them, and sends at most 1000 of them through `ReportStorage.sendReports` with the "error_reports" key.

The real need is the interface. The other classes that implement the feature-completion callback, SharedHelper and PlaybackCallbacks, now implement `com.facebook.internal.FeatureManager.Callback` with `onCompleted(boolean)`. If this class keeps `e_2.a_2` and `h`, it no longer matches that contract. So I'm renaming the method and the implemented interface together. While I'm in the class, I'm pointing every other opaque reference at the API it plainly stands for. `ImmutableList` and `size()` replace the cast-and-field access. `bundle.getBinder` replaces the helper call. `FacebookSdk.getAutoLogAppEventsEnabled()` and `Utility.isDataProcessingRestricted()` become the gate. `InstrumentUtility` handles the report directory and the send. I'm not adding adapter shims that keep the old names, because the sibling classes are clearly dropping them entirely, and a half-migrated set would be more confusing than either state.

There are a few things I have to check rather than assume. I need to confirm that `FeatureChecker.isReady()` really meant the auto-log-app-events setting and that `v_2.u()` meant the data-processing restriction. If they don't, the gate quietly changes behaviour. `bundle.getBinder` returns null for a missing key, so `fromBinderList` probably needs to cope with a null binder the same way it did before. The `Intrinsics` import switches to Kotlin's, so any use of it elsewhere in the file needs a look to make sure the signatures line up. `sdk.ReportCallback` stays as it is.

The edge cases stay as they are. When no int array is stored, the order falls back to identity, one index per primary item, so `size()` must return the same count `D` did. A null report directory still gives an empty file array, which means an empty batch is still sent. The cap stays at `i < 1000`. A false flag still sends nothing.

For tests, I'd pin down four things. First, `fromBundle` without the int array yields the identity ordering sized to the primary list. Second, `onCompleted(false)` never touches the report directory. Third, when the flag is true and the SDK checks pass, the upload goes out under "error_reports" with no more than 1000 entries, even when more files exist. Fourth, a missing directory still produces an empty send.